BaseVideoPlayActivity still depends on the old GPS bean package and the old theme helpers. Those are being retired in favour of the dashcam data package and the consolidated theming utilities. The map-side contract now expects a mutable point list and a dark-mode flag, so the activity needs to move over. Without that, video playback with a map route no longer lines up with the shared map and theme code.

Right now the activity imports GpsInfoBean from cn.com.privemex.gps. In applyThemeToMap it asks ThemeGuard.canApply whether theming is allowed, then passes ThemeUtils3.currentTheme() to mapHelper.applyTheme. drawGpsLine hands the incoming List straight to mapHelper.drawLine. The MapController interface now declares drawLine(MutableList<GpsInfoBean>) and applyTheme(isDarkMode: Boolean), and it uses the com.ld.wifi.dashcam.data.gps bean. So both mapHelper calls stop matching the interface. The sibling theme code, SrThemedMVActivity and SrArThemeUiHelper, is also moving to ThemeUtils3.isDark and ThemeManager, which means this class should use the same helpers.

I'll switch the import to the new bean package. The guard becomes ThemeManager.isThemeApplied(this), and the argument becomes ThemeUtils3.isDark(). For drawGpsLine I'll keep the public signature as a read-only List and copy it with toMutableList(), instead of widening the parameter type. That way callers don't have to change, and the controller can't mutate the caller's list. applyTheme has a default no-op body, so map implementations that keep their own style are unaffected. Other callers of drawGpsLine, and any subclass still importing the old bean, probably need a look. A test should pin down two things: the map is restyled only when isThemeApplied is true, and drawLine receives a separate copy with the same points.